The clear-data flow on the clear data and cache screen uses misleading method names. The callback fired after stored data is wiped is named as if measuring starts, and the step that asks the user to confirm is named as if cleaning begins. Renaming them to say what actually happens keeps maintainers from misreading the flow.

Today, tapping lnl_clear_data calls presenter.startCleaning(), which only calls getView().showCleaning(). That opens the single confirmation dialog, and a dialog that is already showing is dismissed first. No cleaning happens at that point. Deletion happens later in clearAll, and CacheCleaner.clearAll wipes the settings and then calls onMeasureStart. The presenter forwards that as showMeasuring(), which sets the data row to zero, disables and dims it, and starts the exit countdown. Nothing is measured there. Even the javadoc on startCleaning points at clearInternalCache as the deleter, which is wrong.

I rename the methods instead of restructuring, because the behaviour is correct and only the names mislead. onMeasureStart and showMeasuring become onDataCleared and showDataCleared. startCleaning and showCleaning become confirmClearData and showClearDataDialog. The javadoc is fixed to say clearAll does the deletion. The CacheCleanListener and ClearDataView interfaces, the presenter, CacheCleaner and this activity must all change together, and any other implementers or callers still need a look. A test should check that confirmClearData only shows the dialog and that clearAll leads to showDataCleared.